The comment editor dialog forgets what it is replying to whenever it is recreated. After a rotation, or when the app comes back after its process was killed, the dialog is rebuilt without the target id, the post type or the user names that newInstance set. Because of that it can post to an empty target, treat a reply as a top-level comment, or show the wrong reply-to label. Those values should survive recreation so the restored dialog behaves exactly like the one the user opened. Callers of newInstance should not have to change.

Right now answerUserName, userName, id and type are plain var fields on BSDialogCommentFragment. They default to empty strings and to 1, and newInstance writes them before the dialog is shown. When the fragment manager recreates the fragment it calls the no-arg constructor, so those fields drop back to their defaults. postComment then sends an empty id, and since type is back to 1 it routes to addTopicComment even for a reply. onViewCreated, which reads type and userName, also builds the reply-to label from bad data.

The usual fix is fragment arguments, since the framework saves and restores them with the fragment. I want to keep the existing property names and setters so newInstance and any other callers still compile. So I'll turn each field into a property whose getter and setter go through requireArguments(). An init block sets arguments to an empty Bundle, which means the setters in newInstance always have a bundle to write into. On recreation the framework replaces that bundle with the saved one, so the getters read the restored values. The getters fall back to "" for the strings and 1 for type, the same defaults as today. The dismiss callback is a lambda and can't go in a Bundle, so it stays a plain field and is still lost on recreation. I'll say so in the newInstance doc, and update the file header comment too.

I still need to check that nothing else assigns arguments on this fragment and throws the values away. A test should build the dialog through newInstance with type 2, recreate it through a scenario such as a configuration change, and check that id, userName, answerUserName and type come back intact, along with the defaults when nothing was set.